Several request variables in the offers screen carry names that describe something else. The request that loads offer categories is named after order history. The request for active offers is called a "response". The request that sends a gift is named as if it activated offers. A local holding the invalid-phone validation message is misspelled ("invaid"). Anyone reading or debugging these network calls gets misled about what each one does. The names should say what each request or value actually is, and behaviour, timeouts and retry settings must stay exactly as they are. This is part of a wider naming cleanup across the fragments.

In the offers fragment, each network call builds a Volley request in a local variable and hands it to mRequestQueue. The method behind the categories endpoint keeps its JsonArrayRequest in jsonOrderHistoryRequest. That name was probably copied from an order-history screen, and it has nothing to do with categories. getActiveOffers calls its request offersResponse, which mixes up the request with what it gets back. sendAsGift builds a POST whose variable is activateOffersRequest. The analytics event in that method is "Gift_Sent" and the method sends a gift, so the name points to the wrong operation. In the gift dialog, the invalid-phone message lookup is stored in validation_invaid_phone_message, which is a typo of the key "validation_invalid_phone" it fetches.

None of this is a runtime fault. The cost is for people reading the code. Somebody looking at the gift flow might think it activates offers and reason wrongly about retries or side effects. That matters here in particular: the gift request has a comment about why retries are off, and it should sit next to a variable whose name matches that intent.

I'm keeping the fix to renaming locals: categoriesRequest, offersRequest, giftRequest, and validation_invalid_phone_message. One alternative would be to pull the shared request-building into a helper, since the three requests follow the same pattern with listener, error listener and getHeaders override. But that is a refactor with behavioural risk, and it doesn't belong in a naming pass. I'm also not renaming methods such as getActiveOffers or sendAsGift. Their names already fit, and callers elsewhere would have to change too. I'm sticking to the project's existing style, including snake_case for message locals, rather than normalising it here.

The one thing to watch is that every use of each variable gets updated. On the gift request that means the setRetryPolicy call as well as the mRequestQueue.add call. That policy, DefaultRetryPolicy(30000, 0, DEFAULT_BACKOFF_MULT), has to stay byte-for-byte the same, because a zero retry count is what keeps a timed-out POST from sending the gift twice. The validation branch still calls Alerts.showAlert with Button_Gift_Dialog_Ok's text, and the null check has to move to the new name together with the getText call. The same cleanup is going into other fragments: Pika's request and its type tokens, the home campaign activation and its handler, and the family-and-friends checkbox label. So these names should read consistently with those.

There's no logic to test on its own, and compilation will catch any missed reference. For regression, I'd check a few things by hand. Categories and active offers should still load. A gift with a valid number should post exactly once, even on a slow network. An invalid number should still show the localized validation alert with the OK label.